The icon-loading block in the setup code is inconsistent. Most of the scaled number icons are built straight from their image paths. Three of them go through one-off local string variables instead: basenumIconY, numberGIconL and numberGIcon. Two of those variables hold the same path, so a reader has to check whether the values differ, and they don't. This is a pure readability cleanup. I want every icon in this block loaded the same way, with the same images and sizes as today and no change in behaviour.

Right now the block loads the num1 images at three sizes. It calls findIconsizes(30,35) for the basenum icons, findIconsizes(80,50) for the L variants and findIconsizes(70,50) for the plain number icons, and each call is followed by a run of ImageIcon constructions scaled to xIconWidth by yIconHeight. Almost every one of those constructions passes its path as a literal, such as "Files/Pic/num1W.gif" or "Files/Pic/num1R.gif". Three do not. basenumIconY reads from givename, which holds "Files/Pic/num1Y.gif". numberGIconL reads from gname and numberGIcon reads from gname1, and both of those hold "Files/Pic/num1G.gif".

Each variable is declared shortly before its single use, ahead of the findIconsizes call that precedes that use, and as far as these lines go it is never reassigned. So the variables add nothing except a chance for confusion. Someone scanning the block sees gname and gname1 and wonders whether they point at different files. They don't. The cause is just uneven style, and the code's behaviour is fine.

One option would be to go the other way and pull every path into a named variable or a shared constant. That would be a bigger edit across the whole block, and it would also add new names. The existing pattern already inlines nearly every path. Inlining the three outliers matches what the surrounding code does and removes three locals without adding anything. I'm keeping the scope that narrow: each of the three paths goes straight into its ImageIcon constructor, and the three declarations go away. The comment explaining the three sizes stays as it is, because it is still accurate.

The main risk is a name that is still needed somewhere else. Before removing givename, gname and gname1, I need to confirm that nothing later in the same method refers to them. If something did, the file would fail to compile. Nothing in these lines suggests another use, but I'll search the method to be sure. I also need to make sure each inlined path is exactly the string the variable held: num1Y for basenumIconY and num1G for both green icons. Order matters too. Each findIconsizes call must still come before the icons it sizes, so that xIconWidth and yIconHeight hold the intended dimensions when the scaling runs. Swapping a variable for a literal doesn't move anything, so that ordering is preserved.

No other files depend on these locals, so nothing else needs to change. This code path has no real logic to unit-test. The check that matters is that the project still compiles and that the images still appear. A small check could confirm that basenumIconY, numberGIconL and numberGIcon end up with the same icon dimensions as their sibling icons of the same size class, which would pin down that the cleanup kept the sizing.